The backup task has fallen out of step with the APIs it calls. Several of those have been slimmed down: starting the next backup, the cyclic-selection check and the mount result record now take fewer arguments, and the transaction mount's item-count setter has a new name. Until the backup task's call sites follow suit, the project does not build and backups cannot run. The backup task should compile against the current signatures and behave as before. Each mount should still report the same item count, free-space check and cyclic-selection check.

Today the task gets the next backup from the history by passing the account id, the backup date, the location factory, the issue collector and the storage system. It builds the session with two retry managers, the backup output, the status text and the telemetry session. It creates CheckCyclicSelections with the setting store. It builds each mount result with the mount statistics followed by a zero, an empty list and an empty map. It records the execution's item count through setItemProcessCount. Each of these calls now targets a signature or name that no longer exists. The storage system probably moves to where mount output factories are created, since LocalCopyBackupFactory now takes a StorageSystem instead of a BackupOutput. SizeCalcTask has already dropped the setting store from CheckCyclicSelections in the same way.

The fix is to bring each call site in line rather than add overloads that take the old arguments. Extra parameters that are ignored would only hide where the values really belong. The trailing zero and empty collections on the mount result were always defaults, so removing them should not change what gets recorded. I still need to check whether the local storageSystem, statusText and telemetrySession are used elsewhere in the method, so that nothing I leave behind goes unused.

The item count setter is only a rename. The value stays execution.getItemProcessCount(), and the neighbouring fields keep the same sources. A test should run a backup and check three things: each transaction mount's item process count equals the execution's count, the cyclic-selection and free-space checks both still run, and the mount result keeps its type, point, id and statistics.